Code outside the Payment class needs to know whether a given payment has already received its success, failure or cancel callback, but today that state is private and unreachable. Other parts of the plugin need to read it to decide how to handle the result, so these per-outcome "still pending" states should be readable by callers, under names that describe that state.

Payment keeps three private booleans, firstSuccessPending, firstFailPending and firstCancelPending. Each starts as true and is set to false the first time the matching qk callback fires (onSuccess, onFailed, onCancel). Nothing outside the class can read them, so a caller cannot tell which outcome this payment has already seen. The class already exposes state as public fields, such as channelPaid and the unusedFlag fields, so I will follow that pattern rather than add getters. I will make the three flags public and rename them to successPending, failedPending and cancelPending. Once they are read from outside, the "first" prefix means little; "pending" alone tells a reader that true means the callback has not yet arrived. The update logic in each callback stays as it is: it checks the flag and clears it once. firstPayPending stays private because nothing needs it outside the class.

The other files that depend on these states have to use the new names. Any old references inside Payment also need updating. Since the qk callbacks may run on a different thread from the code that reads these fields, I still need to check how they are read. A test should show that after onSuccess, successPending is false while failedPending and cancelPending stay true. The same should hold for onFailed and onCancel, and a second callback must not switch a flag back.